The filter rows on the filters screen each depend on whoever creates them to inflate the layout, set the row's `component` before attachment and hook up its shimmer. If any step is missed, `createPresenter` crashes on an unset component. Each row's shimmer also animates on its own, so loading rows pulse out of step. Creating a row should be one call that returns it fully wired, with all rows shimmering in sync.

Today `AgenciesFilterView` holds a lateinit `component`, and `createPresenter` reads `component.agenciesFilterPresenter()` from it. The sibling rows do the same with differently named accessors: `sortItemPresenter`, `mealsPaymentFilterPresenter`, `restoreFiltersPresenter`. Nothing in the view sets that component, so the adapter or whoever inflates the layout has to remember to do it before the presenter is created. I'm adding a companion `create(parent, filtersComponent, shimmerAnimator)`. It inflates `R.layout.hl_view_filter_agencies` without attaching, sets `component = DaggerAgenciesFilterComponent(filtersComponent)`, and points the `ShimmerLayout` at the shared `ValueAnimator` passed in. I'm doing this in every row instead of keeping the wiring in one central adapter branch, so each view owns its layout and component type.

For one factory shape to work, the row components need a common accessor. I'm renaming the accessors to `presenter()`, and the component interfaces have to change to match. ShimmerLayout and ToggleGroup are moving to Kotlin properties (`isActive`, `items`, `valueAnimator`), so callers switch from setters. The adapter's view-type creation still needs a look so it uses these factories and owns the animator. Tests should check that a row from `create` builds its presenter without a lateinit failure and that its shimmer uses the supplied animator.